The app's navigation graph does not register the login screen, the forgot-password screen, the change-password screen or the password-updated confirmation. Their entries are still parked as commented-out lines, so any attempt to navigate to them finds no destination. That blocks the basic sign-in path and the password-recovery path. I want these four screens reachable through the graph, with the same routes, path arguments and slide transitions as their staged entries. The login journey test should stay skipped for now, but its skip note should state the real remaining blocker.

Right now the graph builder in `NavGraphRoutes` registers almost nothing around authentication. The entries for `NavigationList.LoginScreen`, `NavigationList.ForgetPassword`, the `ChangePassword` route with `{email}/{changePassword}` and the `PASSWORD_UPDATED_COMPLETED` route with `{flg}` are all there in full, but each line carries the `//staged` comment prefix, so the compiler never sees them. Any `navigate` call to those routes finds no matching destination. That cuts the app off at the login step and makes password recovery unreachable.

The cause is simply that these four registrations stay parked. Their content builders are `loginScreenContent`, `forgetPasswordContent`, `ChangePasswordRoute` and `passwordUpdatedContent`, and their argument specs are `changePasswordEmailArg`, `changePasswordFlagArg` and `passwordUpdatedFlgArg`. All of these probably depend on helpers that were not in the build earlier. The old skip note on `LoginJobsTest` named SafeNavigation, MixPanelAnalyzed and HelperUtils as missing. If those are now available, these entries can compile. I still need to confirm that every referenced builder and arg spec resolves before I turn the entries on.

I want to enable exactly the entries as staged and not reshape them. One tempting option is to move the email and flag into query parameters, so that a missing value does not stop the route from matching. That would change the route contract that callers already build strings against. The comments above the entries describe the path-segment form on purpose. The change-password route needs both segments. The email has to be encoded if it contains "/". `PASSWORD_UPDATED_COMPLETED` without a "/value" suffix does not reach the confirmation screen. I keep that form, the empty `deepLinks`, the 1000-pixel slide-in on enter and the -1000 slide-out on pop exit, so these screens behave like their neighbours.

Only these four come in. The success screen, `freeParentingLoginScreen`, `motherStage` and the three-segment route with email, otp and isFreeProgram stay commented. That last one is next to forgot-password in the flow, so whether recovery can get past the OTP step with it still parked needs a separate look. The comment above it warns that a boolean-typed isFreeProgram rejects a segment like "yes", which matters once it is enabled. I also need to check that no other registration in the graph already claims these route strings, because a duplicate route would be ambiguous.

The login journey test cannot run yet. `LoginViewModel` needs FirebaseApp, and FirebaseApp is not initialised: there are no google-services values and no Firebase manifest entries. The `@Ignore` on `LoginJobsTest` should say that instead of pointing at the navigation files. It should also record that after login a free user lands on the free home of issue 5, so whoever re-enables the test knows the expected end screen.

When the Firebase blocker is gone, the tests should check several things. Navigating to `LoginScreen` should show the login content. Forgot-password should be reachable from login. `ChangePassword` with an encoded email and a flag should resolve, and the email should decode back to its original value. `PASSWORD_UPDATED_COMPLETED` followed by "/value" should reach the confirmation screen, while the bare route should not. Until then, a build that compiles the graph with these entries enabled is the main check I can rely on.